In the campaign dialog, the code that loads the advertisement image calls Glide and the AndroidX progress drawable through unclear, abbreviated names such as s2.g_2, c3.f_2, b_2.l and x0. These names are hard to read and don't match the public library APIs that other screens use. The loading code should use the libraries' real, documented API and keep the current behaviour: the same authorization header and the same spinner placeholder.

Right now the dialog builds the image link from BASE_URL, ADVERTISEMENT_IMAGES and the image name. It wraps that link in an s2.g_2 with a header built from AUTHORIZATION and the stored ACCESS_TOKEN, which is empty when no token is stored. It then creates a swiperefreshlayout b_2 drawable, calls l(8f) and f(10f) on it, starts it, and runs c_2.v(...).q(...).b(new c3.f_2().Y(drawable)).x0(imageView). From their shape, these are probably GlideUrl with LazyHeaders.Builder, CircularProgressDrawable with setStrokeWidth and setCenterRadius, and Glide.with/load/apply(RequestOptions.placeholder)/into. I will map each call one to one onto those public names and keep every argument: the header key and value, the 8f stroke width, the 10f center radius, the call to start() before loading, and getActivity() as the context. I am not restructuring anything, adding error drawables or changing the caching, because the goal is readability and matching the API, not new behaviour.

The same mapping applies to InAppNotificationDialog, PaymentSlipAdapter and the activities, which are moving from odd imports and calls to RequestOptions, Subscribe, addJobInBackground and similar, so all the callers should convert together. I still need to check that the project's Glide and swiperefreshlayout dependencies expose these classes. A test should confirm that the request carries the authorization header with the stored token, or an empty value when none is stored, and that the placeholder is a running CircularProgressDrawable until the image appears.